KeyParams only accepts a two-element sequence whose first element is an octet string. Encoders that put the key bytes in another byte-carrying form fail to parse with an exception. The first element should accept any byte-valued form and still return its raw bytes.

The constructor checks that the sequence has exactly two elements. It then reads the first element with Asn1OctetString.getInstance and the second with Asn1Integer.getInstance. getKeyBytes returns algorithm.getOctets(). Binding the field to the octet string type is what rejects other byte-carrying encodings. The consumers only ever want raw bytes out of that slot.

The project already has a ByteArrayValue abstraction with its own getInstance and getBytes. I'd rather retype the field to it than add a branch that tries the octet string first and falls back to other types. ByteArrayValue.getInstance probably already accepts octet strings, but I need to check that, along with how it treats a bit string with unused bits. The size check and the integer parsing stay as they are. Any other member of the class that touches algorithm needs a look. Tests should pin down that an octet-string input still yields identical key bytes, that another byte-valued input now parses, and that a wrong sequence size still throws.